Inside `DeviceOperationChain`, finding or creating a device's pending-action queue is more involved than it needs to be. It handles a race that cannot happen while the `pending` lock is held, and it logs a misleading "existing" message. Simplify it so the code says what actually happens, while each device still gets exactly one queue and its queued actions are kept.

Today the code inside `synchronized(pending)` looks up the device's queue. If there is none, it builds a `ConcurrentLinkedQueue`, calls `putIfAbsent`, and falls back to any existing queue that call returns. A comment claims two callers can race there. But the whole block holds the monitor on `pending`, so no other caller of this path can insert between the lookup and the put. The adopt-the-winner branch and its "put absent existing" log are probably dead. The risk is that a reader trusts that comment when reasoning about concurrency.

I'll replace the branch with `getOrPut` inside the same lock. I'll keep the "put if absent" log inside the creation lambda, so it still fires only when a queue is actually created. I'll also add a short comment explaining why no race is possible. Everything after that stays the same: the size warning and the capacity check that runs before the action is added.

One thing still needs a check: every other writer to `pending` should take the same lock, or the assumption fails. A test should pin down that repeated calls for one device share a single queue, and that the existing cap still drops the overflow call.